Opening a pending patrol order from the combined order list doesn't always reach the screen the patrol list itself would open. Orders on a patrol line go to timed handling, but other pending ones don't go to node-based handling. Both lists should route every pending patrol order the same way, so users handle it consistently.

In PatrolListFragment, screen sends a done order to PatrolClosedDetialActivity. A pending one goes to PatrolTimeHandleActivity when getF_patrol_line_id is non-empty, otherwise to PatrolHandleActivity. OrderRows in the order-list module copies only half of that rule. For a pending "patrol" order it overrides path only when the line id is non-empty. Without a line id it keeps whatever path was set earlier, probably a generic route rather than PatrolHandleActivity. The two lists differ because the rule lives inline in one place and only half of it appears in the other.

I'll pull the pending decision out into a public static helper on the fragment that takes only the line id, since OrderRows has a model, not a Patrol. screen will delegate to it. OrderRows will call it for every pending patrol order and can drop its TextUtils import. Tests should check that null and empty ids go to PatrolHandleActivity, that a non-empty id goes to PatrolTimeHandleActivity, and that done orders still reach PatrolClosedDetialActivity.